The folder and collection name check in the create-content dialog relies on a general name validator. Its rules for illegal characters, illegal names and illegal words are not framed as file-name rules. Creating a folder or collection should reject names that would be invalid as file names, using the project's shared file-name rules, so the dialog matches how content is stored.

Today the dialog first checks length, then calls NameValidator.containsIllegalCharacters, and after that accepts the name only if NameValidator.isIllegalName and NameValidator.containsIllegalWord are both false. Otherwise it reports the folder or collection error for illegal characters or illegal words. The "illegal word" check is vague. Rejecting a name for containing a word anywhere is probably stricter than file-name rules need. The real constraint is reserved characters, reserved names, and reserved endings.

I'll switch the dialog to FileNameValidator. It gives three checks: containsReservedChar for the character step, plus isReservedName and endsWithReservedSuffix for the words step. The branch order and the error strings stay the same. Only the predicates change, so the existing string resources still apply. I still need to confirm that FileNameValidator exists with exactly these methods, and whether NameValidator has other callers. I also need to check how each method treats an empty name and case-insensitive matching, since the length branch runs first. Tests should cover three things. A reserved character yields the illegal-characters message. A reserved name or reserved suffix yields the illegal-words message. A name that only contains a reserved word somewhere in the middle is now accepted, which is probably the intended change.